The GIF generator has small readability problems. The inner worker thread stores its frame delay in a field whose name is misspelled ("dealy"). The listener type is written out with its full package path in three places, which makes the signatures long and noisy. I want the code tidied so the names read correctly and the listener type is referenced plainly. Behaviour must not change: same encoding, same callbacks, same public method signature.

Today `GifGenerator.generate` and the `GifThread` constructor both take a `video.movieous.engine.UVideoSaveListener`, and the thread's listener field is declared the same way, spelled out in full each time. The thread also keeps the caller's `delayMS` in a field named `dealy`, which `run()` passes to `gifEncoder.setDelay`. Nothing is functionally wrong. The typo makes the field easy to misread or grep for wrongly, and the fully qualified names clutter the signatures.

I'll import `UVideoSaveListener` at the top alongside the other `video.movieous.engine` imports and use the simple name everywhere. I need to check that nothing else in the file declares or imports a different class with that simple name, because that would force the qualified form back. `dealy` is a private field of a private inner class, so I'll rename it to `delay` in place. I'll touch its declaration, the constructor assignment and the `setDelay` call, and nothing outside the file can reference it. The public `generate` signature resolves to the same type, so callers and binary compatibility are unaffected. This is a pure refactor with no new tests. Any existing test that checks the encoder receives the caller's delay and that listener callbacks fire the same way should still pass unchanged.